The URL block currently passes its builders through helper wrappers such as HeaderSetter, ComposeHelper and ContentTypeMapper, and it is typed against RequestBuilder rather than Ktor's own URL builder. It should work directly on Ktor's URL builder and keep the same behaviour: an optional base URL, then the path appended. This removes the indirection and the dependence on those helpers.

Right now UrlBuilderBlock is a two-argument function over RequestBuilder. If baseUrl is non-null, it hands the base URL to HeaderSetter.applyBaseUrl. After that it always calls ComposeHelper.applyPath with the segments it gets from ContentTypeMapper.pathSegments, applying the path to the first argument. The second argument is never used. Those helper names tell me little about what they actually do. The other URL blocks and the request functions in the project are being moved to Ktor's URLBuilder, so this class should change its function type to (URLBuilder, URLBuilder) -> Unit. Otherwise callers would no longer match it.

I'll keep the same order, applying the base first and then the path. A non-null base goes through takeFrom. The path is appended by setting encodedPath to the current encodedPath plus path, which is the same form the sibling classes use. I'm doing a plain string join rather than handling segments. That means slashes between the base path and the path are not normalised, and I'm not sure the old helper behaved the same way on that point, so it still needs a check. A test should cover two cases: a null base leaves the builder's host alone and still appends the path, and a base URL whose own path is then extended by path.